The startup helper has races between posting tasks and its delayed self-release. A task posted around the moment the release fires can be silently dropped. A caller holding the old instance after release posts into a dead looper and the task never runs. An old instance finishing its release can also wipe out a newer singleton. Tasks posted at any time should run, and a release should only happen when no work has been posted since it was scheduled.

Right now postDelayed checks handler, removes any pending MSG_QUIT and posts the runnable. delayRelease schedules an empty MSG_QUIT. tryRelease clears the queue, quits the looper and sets instance to null. None of this is synchronized. If MSG_QUIT has already been taken off the queue when another thread posts, removeMessages does nothing, and handleMessage then quits the looper and drops the new task. After release, the handler field stays non-null. So anyone still holding the old instance posts into a quit looper, and the task is lost without any error. tryRelease also nulls instance unconditionally, so a late release of a stale object can clear a fresh singleton.

I'll guard the state with a lock on StartupHelper.class and keep a counter of posts. Each quit message carries the counter value from when delayRelease scheduled it. handleMessage releases only if no post happened since then. This covers the window that removeMessages can't close. I prefer a generation check to a "pending quit" flag because several delayRelease calls can overlap, and the counter lets each one judge itself. tryRelease nulls handler, and postDelayed on an instance whose handler is null forwards the runnable to getInstance(). It clears instance only if it is still this object. I still need to check that getInstance locks on the same monitor (reentrant, so no deadlock) and that nothing else calls tryRelease outside the lock.

Tests should pin down three cases. First, a post that lands after delayRelease but before the quit runs keeps the thread alive and still runs the task. Second, posting through a released instance still executes the task on a new instance. Third, releasing a stale instance leaves the current singleton intact.